The channel panel, the screen with the channel list, the now-playing column and the key hints, still depends on an older channel-source type, an older program-info composable, older header icon and search placeholder slots, and an older overlay content class. The rest of the player has moved to the shared playlist model and the guide helpers. The panel needs to be built on that same model so that it keeps compiling as the old types go away. Under the current channel it should show the channel's category. Nothing else on screen or in key handling should change.

ChannelPanel receives a channel source in its constructor, keeps it as $source, and reads it back in the source column. That column takes 0.42 of the width, and the composer keys it on that object through composer.i(source). The type of that field is ChannelSource. The player composables and the overlay content have already moved to the app.playlist2 types, with StreamItem and AppUiState, and to the guide helpers in EpgScreens. That leaves the panel as a place that still ties the old model to the new one. My plan is to switch $source, the constructor parameter and the local read in the source column to LibraryIndex. I keep the field name and its position in the parameter list, so callers only change the type of the argument they pass.

Under the current channel, the now-playing column draws a 12sp line from channel.info and then calls ProgramComposables.ProgramInfo(player, channel, false, ...). I want the 12sp line to show the channel's category, so it reads channel.categoryName. The program block comes from EpgScreens.ProgramInfo, which now holds the guide code. I keep the same arguments: player, channel, false, and the 0 and 4 flags. So only where the program info comes from changes, not what it receives.

The header close button, the menu button and the search field placeholder currently take their content from ChipItemSingletons.headerStartIcon, headerEndIcon and searchPlaceholder. I point them at the matching lambdaNeg1542819169, lambdaNeg787674817 and lambdaNeg1584350090 slots on the same holder. These names are unclear. They seem to be keyed on a numeric id, not on a role. A short comment at each call site saying which icon or placeholder it is would help the next reader. I leave the changed masks (196614, 805306374, 12583344) as they are, since the call shapes stay the same.

The fullscreen action for the current channel is built as new ChannelClickAction(onFullscreen, channel, 1). The constructor arguments match DeferredInvoke, which appears to be the general wrapper that calls a callback with one captured value later. I prefer it over keeping a class that exists only for this one call. The remembered callback is still recomputed whenever composer.g(onFullscreen) or composer.g(channel) reports a change. In the same way, the overlay body passed to K.M0_2.a becomes ChannelPanelContent, with the same ten arguments in the same order. Its first parameter is now typed J3.a_2, which matches the J3.a_2 focus I already pass. ChannelOverlayContent can then go.

Some things stay exactly as they are. The count text still uses channels.size(), so an empty list shows 0 followed by the word. That word is "stations" when the channel's contentType is radio and "chaînes" otherwise. The hint line, the 0.42 and 0.58 split and the NovaScreen title do not change. One edge case I need to check: categoryName may be null or empty for some items. K.R0.b then gets an empty or null string, and I need to confirm how that renders. Callers that build ChannelPanel also still need a look, to be sure they hand over a LibraryIndex.

A test should build the panel with a LibraryIndex and a short channel list. It should assert that the line under the channel name shows the category name and that the program info still renders. It should assert that the count reads "N chaînes" for TV channels and "N stations" for radio, including 0 for an empty list. It should also check that activating the fullscreen button calls onFullscreen with the current channel, and that the header close and menu buttons still call their callbacks.